The video-browsing test for the home video tab checks the category tabs, micro-courses and the recommended list. It never checks that tapping the "推荐视频" entry under the 全部 category opens the recommended-video screen. That entry point could break without any test failing, so it needs coverage.

Today browseVideosByCategory opens the main screen, switches to the video section and checks the theory tab's content. It also taps "中国古典诗词欣赏" and asserts that PlayerActivity opens with id "4". Nothing taps the "推荐视频" group header in the 全部 view, so the navigation from that recommended group is untested. I want one assertion that tapping "推荐视频" in the same videos view resolves to the recommended-video activity, using the existing screen(tap(...)) helper the test already relies on for PlayerActivity.

The expected screen name is "RecommendVideoActiivty", with the doubled "i". That spelling looks odd, and I need to check it against the actual activity class name, since screen() probably compares against the simple class name. I'll put the assertion before the course tap so it runs while the 全部 list is showing. I'll also update the Javadoc to mention the recommended group. No production code should need to change for this.